Switching workshop tabs leaves the old tab images in GPU memory. Leaving the workshop and coming back piles up more shader programs each time. Over a long session this keeps growing. Tab swaps and returns to the workshop should leave the managed texture and shader counts where they were.

Two things leak GPU resources. When the workshop tab changes, the tab image is swapped out, but probably nothing disposes the old Texture, so the managed texture count grows with every tap. When the workshop is left and opened again, its sprites or batches are probably rebuilt, and each rebuild probably builds a fresh ShaderProgram that is never freed. I still need to check whether the screen rebuilds its SpriteBatch or reuses one. My fix is to dispose what is being replaced at the point of the swap, or to reuse the existing objects when the workshop is shown again. I prefer that to adding a global cleanup pass, because ownership stays clear. One edge case: a texture that another tab or part still shares must not be disposed.

The test in WorkShopTest reads Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() as a baseline. It taps TAB_X[0] and then TAB_X[1] at y 494 and asserts the texture count is unchanged. It then taps out at (1170, 65) and back at (635, 95), checks that screen() is "WorkShop", and asserts the shader count is unchanged.